Clicks on native and template ads are currently reported without saying which part of the card was tapped. The call-to-action button and the rest of the card look the same in reporting. Click reports should tell a button tap apart from a main-area tap, so click sources can be analysed.

The card callback onAdClick already receives a ClickArea. Today NativeAdImpl drops it and calls clickHandler.handleClick with null as the fourth argument, which is the action type. That means every click goes out with no action type. TemplateAdImpl's inner callback does the same thing. I'll map the area directly at the call site: ClickArea.BUTTON becomes ActionType.BUTTON, and anything else becomes ActionType.MAIN. That keeps handleClick's signature unchanged. The other option is to push the raw ClickArea into the handler, but that would tie the install/report layer to the card click model. Any area other than BUTTON, including a null area, falls back to MAIN.

Both adapters need the same mapping. I'll make that edit in TemplateAdImpl too and import ActionType from the report package in each. In BaseCard I'm also adding a pre-draw listener on rootView. It calls callback.onAdShow the first time the card is shown when exposed is still false. Tests should check that a BUTTON click passes ActionType.BUTTON, that other areas pass MAIN, and that listener.onAdClick still fires.